In KeyPadController, the loop that turns on LED and glow painting for keypad buttons names its loop variable keyControl0_DO_NOT_CAST. The name is awkward and noisy. The loop should read clearly with a plain name, and its behaviour must stay exactly as it is.

The loop walks keyControls, which HasHabits.collectViews fills with every Button in dialogContainer. It skips anything that is not a J42Button_LED. It then casts the remaining buttons to keyControl and sets showLed and showGlow on the painter from getManager(). The shouting name keyControl0_DO_NOT_CAST repeats a warning that the comment above the loop and the instanceof guard already express. I will rename it to button. That says what the element is, keeps the narrowed J42Button_LED variable's name keyControl, and leaves the guard, the continue and the cast as they are. I am not switching to a pattern-matching instanceof, because that depends on the project's Java level, which I have not checked.

The name is local to the loop, so nothing else references it. This is purely a rename. Since there is no behaviour change, a test only needs to confirm that LED buttons still get showLed and showGlow set, and that plain Buttons in the container are skipped without a ClassCastException.